In the height/weight picker popup, the selection callback's parameters are named as if they were wheel positions. Callers actually get the parsed numbers from the selected labels. The names should describe those values, so callers aren't misled and no explanatory comment is needed. The duplicated view lookup should also go.

The ok handler in WHPopuWindow takes the left and right wheel labels and strips the unit text ("cm", "岁"). It then passes Integer.parseInt of each to onSelected.onSelectedListener. The interface still declares the parameters as leftIndex and rightIndex. Because of that mismatch, someone added a comment at the call site warning that the values are labels, not positions. I'd rather fix the names than keep a comment that exists only to contradict them, so I'm renaming them to leftValue and rightValue. Parameter names in a Java interface aren't part of the binary signature, so implementers probably compile unchanged, though their own parameter names may still say "index" and deserve a look.

While I'm here, the constructor assigns tv_ok from findViewById twice in a row. Dropping the duplicate changes no behavior. Nothing else in the parsing or dismiss logic changes, so no new test is needed beyond confirming the callback still receives the stripped numeric label values.